UserCenter still depends on the app.helper.AppInfoUtil helper and the app.core.UserWallet singleton, which the rest of the app is dropping in favour of the shared common utilities and the updater's API client. The version label in the user menu and the coin/cash values synced after withdraw data loads should keep working once those old classes are gone.

Today UserCenter builds the "当前版本" menu item with "V" plus AppInfoUtil.getVersionName on the application context. After updating the withdraw data it writes ext.getCoin() and ext.getCash() into UserWallet.getInstance() via setCoin2 and setBonusCash2. Other classes such as QfqManager, DefaultUpdateChecker and QfqSettingsActivity are moving from AppInfoUtil to QfqSystemUtil in the same pass. If UserCenter keeps the old imports, it blocks removing AppInfoUtil and UserWallet.

For the version text I switch to QfqSystemUtil.getVersionName, keeping the "V" prefix and the application context. For the wallet, UpdaterHolder is already imported here, and its API client exposes setCoin2 and setBonusCash2. So I route both values through UpdaterHolder.getApiClient() rather than adding another holder. That means the API client now holds that state. Any reader of UserWallet's coin or cash probably needs the same move, and I still need to check that. A test should pin down that the version item reads "V" plus the package version name. It should also check that a withdraw update pushes coin and cash to the API client.